The settings-defaulting code reads badly. When the settings row for the Class, Task, Test and Birthday notification switches can't be read, SplashScreen inserts a row of "On" defaults. It does this in several catch blocks, using locals named server_id1, password_id1, datasouce_id1 and radio_id1. Those names look like leftovers from a database-connection form and have nothing to do with notification switches. The Notification screen uses the same names when it saves the user's choices. Anyone maintaining this has to map each variable to its column by position. The names should say which switch each value is for, with no change in behaviour.

In SplashScreen, three catch blocks handle a failed read of SETTINGDATA. Each one builds an insert into the Class, Task, Test and Birthday columns from four locals, all set to "On", and runs it through student.execSQL. The locals are server_id1, password_id1, datasouce_id1 and radio_id1. They map to the columns only by position in the VALUES list. Their names suggest server credentials and a radio button, and one of them is misspelled. Nothing here is wrong at runtime. The problem is that a reader can't tell which value feeds which column without counting quotes.

I'm renaming them classSwitch, taskSwitch, testSwitch and birthdaySwitch, in the same order as the column list. I'm keeping the string concatenation, the insert text and the column order exactly as they are. I considered factoring the three identical default inserts into one helper, since the duplication invites it. That would be a structural change, and it wouldn't fit a pure rename, so it stays out. The real fix here is local names. Inlining the literal "On" would also lose the per-column labelling I'm trying to add.

The only edge case is ordering. Each name has to stay in the slot for its column, or the rename would quietly suggest the wrong mapping. Notification builds the same insert from Class, task, Test and BirthDay using the same four old names. I'll rename those too, so both places read the same way. A test should confirm that after a failed settings read, SETTINGDATA gains a row with "On" in all four columns. It should also confirm that confirming in Notification still inserts the chosen values into the matching columns.